The click listener for the VAST player labels its target as an activity, but the object it holds is the VAST view (type `OooO`, whose state lives in `VastView$b0`). The constructor parameter and every local variable in the three click branches use this misleading name. Readers following close, skip and restart handling come away with the wrong idea of which component owns the state and the methods called. The names should say "view" so the code matches what it touches. The MRAID listener, which takes the same object, should read the same way. Behaviour must not change.

Today VastViewClickListener stores an `OooO` in the field `OooOOo` and a type int in `OooOOo0`, then switches on the type in `onClick`. Case 0 calls `Oooo00o()` when `OooOoO()` is true or the state flag `Oooo0OO.OooOoO` is set. Case 1 looks at the `VastRequest` in `Oooo0O0`. If it is null, not clickable, `OooOoo0` is set, or `OooOo0o()` is false, it calls `OooOOo()` or `OooOo0()` depending on `OoooOOO`. When `OooOoO0()` is true, the default case resets `OooOoO` and `OooOo00` on the config, then restarts through `OooOoo()`, `OooOo0O(...)` and `Oooo000("restartPlayback")`. In all of this the target is called `vastActivity`, even though its config has the type `VastView$b0`. That name is the only problem. The logic itself is fine.

I am renaming the constructor parameter and the local variables from `vastActivity` to `vastView` and leaving everything else alone. I considered renaming the fields `OooOOo`/`OooOOo0` or the methods they call too. Those names are unclear, and they are probably referenced from other places, so changing them would make this a much wider edit with more risk than the misleading name justifies. Local names carry no meaning at runtime, which keeps this change purely cosmetic. I will keep the existing comments as they are, since they already describe behaviour without naming the target.

The same wrong name appears in VastViewMraidListener: in its constructor, `onExpired`, `onOpenBrowser`, `onLoaded` and the skip-countdown switch. That class should get the same rename in the same edit so both listeners read consistently. I also need to check that no local in either class is already named `vastView`. Each switch case declares its own block-scoped local, so reusing one name across cases is fine, as it was before.

No edge cases change, because every condition and call stays identical. Tests should pin down that behaviour: case 0 closes only under those two conditions, and case 1 picks `OooOOo` versus `OooOo0` by `OoooOOO` and does nothing in its else path. The restart case should also be covered, with `OooOoO` false and `OooOo00` equal to 0 before the restart. Existing tests should pass without modification.